When a backup is made from the backup dialog, the progress bar shows the import counter instead of how many rows have been exported, so it does not reflect real progress. When the fresh backup cannot be copied into the "last" folder, which restore reads from, the failure is silently dropped and the user still sees a normal summary. Restore could then quietly use missing or stale data. File copies also leave streams open when a read or write fails. Progress should be accurate, copy failures should be reported, and files should always be closed.

In the progress updater, only ACTION_BACKUP_BEFOR_CHANGE_VERSION reads getCountOfExportedRow(). Every other action, ACTION_MAKE_BACKUP included, falls into the else branch and reads getCountOfImportedRow(). A manual backup exports rows, so its bar follows the wrong counter. The fix is to treat ACTION_MAKE_BACKUP the same way as the pre-version-change backup in that condition. I leave the earlier import-progress line, inside its own enclosing block, alone.

After writing the timestamped folder, the code deletes the "last" folder and rebuilds it with copyDirectoryOneLocationToAnotherLocation. An empty catch swallows any exception, and its comment says as much. Restore reads only from "last", so a failure here matters. The summary goes out through messageExecuted_info. The simplest honest fix is to set that field to an error naming backup_last_fullpath, rather than add a new dialog or rethrow and lose the summary flow. I need to check that nothing later in the method overwrites messageExecuted_info after the catch. If something does, the error would be hidden. I also update the comment so it describes the new behaviour.

Inside the copy helper, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException leaks both handles, and on a directory with many files that adds up. Try-with-resources closes them on every path and still lets the exception reach the caller's catch. The same pattern appears in the photo copy in FileWorker and in myCopy in MyLib, so I change those too.

A test should check three things. A simulated copy failure sets messageExecuted_info to the error. A manual backup's progress follows the export count. A failing stream still leaves its file handles closed.